The v3 image-text type 4 snippet calls `ViewUtils.bindMarkdownTextDefaults` and a `dpToPixels()` conversion on numbers, and other snippets need a simple tap haptic. `ViewUtils` offers none of these, so these callers cannot build or use the shared helpers.

Today `ViewUtils` exposes `setMarkdownTextWithDefaults`, which forwards to `unnamed.bindMarkdownTextDefaults`, and `measureLineHeight`. There is no `bindMarkdownTextDefaults` on `ViewUtils` itself. There is also no dp-to-pixel extension on `Number`, and no haptic helper. The type 4 snippet binds its title, subtitle and right title through `ViewUtils.bindMarkdownTextDefaults`. It also sizes its border stroke with `width?.dpToPixels()`. I add a `@JvmStatic` `bindMarkdownTextDefaults` that forwards to the same underlying function as the existing alias, so both names behave the same. I also add `dpToPixels()`, plus a `toIntPixels()` synonym, both backed by `dpToPxSystem`, which keeps the conversion consistent with `dpToPx`.

These are member extensions inside the object, so Kotlin callers probably need an import of the extension or a `ViewUtils` scope, and Java callers cannot reach them statically. The new `performHapticFeedback` accepts a null view and does nothing then, and otherwise uses `VIRTUAL_KEY`. A test should render the type 4 snippet with a border width and check that it lays out. It should also call `performHapticFeedback(null)` and confirm it does not throw.